The app uses `android.util.FloatMath` to compute pinch distances in several image and cropping views. That class is deprecated and has been removed from newer Android SDKs, which blocks building against a current target. Pinch distance should keep working the same way without it. Separately, a photo upload that gets a non-200 HTTP response fails silently. The user gets no failure message, and the upload flow should report that failure just as it reports a rejected upload.

Each pinch-distance helper takes the differences between pointers 0 and 1 and returns the square root of their squared sum through `FloatMath.sqrt`. The simplest portable replacement is `Math.sqrt` with the result cast back to float. The extra double precision doesn't matter for finger spacing. The same swap is needed in `TouchImageView` and `DragImageView`, and the now-unused `FloatMath` imports have to go. I'd also search the rest of the project for any remaining `FloatMath` uses, because one leftover reference would still break the build. A test should confirm that two known touch points give the expected distance.

In the upload task, the handler gets message 0 when the status is "1" and message 1 for any other status. When `responseCode` isn't 200, the code only logs the error and sends nothing, so whatever waits on `uploadHandler` never hears about the failure. I'll send message 1 from that branch as well. That reuses the existing failure path instead of adding a new message type. I'll also update the comment that currently says a non-200 response sends no message. Whether the progress dialog gets closed on that path depends on the message-1 handler, which I still need to check.